Tapping an item in the domain goods list opens the detail page of the wrong product, or can crash on the last row, because the list's header rows shift the tapped position. The debug log of item names also begins with a stray "null". Taps should open the product actually tapped, and the log should show only real names.

In onItemClick I index list directly with the position i that the AdapterView reports. fragmentDomainlistLv is a pull-to-refresh wrapper, and its inner list view counts header rows in that position. So every tap reads a record offset by the header count, and a tap on the last real row can run past the end of list. I'll subtract getRefreshableView().getHeaderViewsCount() from i and use that index for all four getters passed to gotoGoodsDetail. Reading the count from the list itself, rather than hardcoding an offset of one, keeps this correct if headers are added or removed later. A tap on a header row itself would still give a negative index, which needs a separate look.

In the records logging loop, s starts as null and is concatenated with each name, so Java turns the first piece into the text "null". I'll treat a null s as an empty string while appending. That keeps the comment's contract: s stays null only when the page has no records, so the null check before L.i still skips logging for empty pages. A test should tap the first and last items and check the matching getSrcGoodId is passed.